In the mobile privilege dialog, a failed request can call the failure callback with no result object, and the dialog then crashes instead of telling the user anything. A null result should show the usual network error toast, the same as an empty server message.

In the first `onRequestFailure`, the code calls `baseResult.getCode()` inside `AppUtils.handleErrorCode` before it checks `baseResult` for null. That inner null check is already there, but it never runs for a null result because the dereference comes first. I can put the null check ahead of the call with a short-circuit `||`. A null result then skips the shared handler and lands in the existing branch that shows `internet_error`. The second callback compares `baseResult.getCode()` against 7 and 8 with no guard at all, so I'll add a null branch first that shows the same `internet_error` toast. The explanatory comment can stay.

I prefer guarding at each call site over changing `handleErrorCode`, because that function takes a code, not the result. Whether the request layer really passes null is probably worth a look later. A test should pin down that a null result in either callback shows `internet_error` without throwing. It should also check that codes 7 and 8 and the server-message path behave as before.